Volume adjustment compares the result of getGameAction against the bare numbers 5 and 2, with a comment explaining that they mean right and left. This is hard to read and easy to get wrong. The checks should use the named Canvas directions instead, with behaviour unchanged.

Today adjustVolume calls getGameAction(keyCode) and compares the result to 5 for right and 2 for left. Right raises game.volume by 28 and caps it at 100. Left lowers it by 28, and if the volume ends up at or below 16 it snaps to 0 and sets crossVisible. The meaning of 5 and 2 is recorded only in a comment. I'll compare against the inherited Canvas constants RIGHT and LEFT instead. That lets the comment about game actions go, and I keep the note that the 28 steps and the 16 mute snap match the menu.

The sibling screens are also moving their raw soft-key and key codes onto named fields on the game or midlet objects. Game actions are different. They are device-independent constants defined by Canvas, so using RIGHT and LEFT directly is correct here and no new field is needed. A test should check that right and left game actions still step by 28, clamp at 100, and mute at 16 or below.